The SelmeTiaActivity base class is moving its layout and title hooks from overridable Kotlin properties to ordinary getter-style methods. The story preview web view screen still overrides them as properties, so it no longer fits the base contract. It should keep exactly the same layout and title behaviour.

Right now UserStoryPreviewWebViewActivity overrides `layoutRes` as a property returning -1, which signals that the real content comes from `getLayoutContent`. It also overrides `activityTitle` as a property returning an empty string. SelmeTiaActivity is probably now declaring these hooks as `getLayoutRes()` and `getActivityTitle()` methods, so the Kotlin property overrides will no longer match anything. The fix is to switch both to function overrides with identical return values. I won't keep a property alongside a function: that would clash on the JVM getter signature. I also won't change the -1 sentinel, since the base class evidently relies on it to fall back to `getLayoutContent`.

The same conversion has to happen in every subclass. AgreementCustomerActivity and SettingNoticeActivity follow the identical pattern, ChangePhoneActivity overrides only `layoutRes` with a real layout id, and I still need to sweep the rest of the project for leftover `override val layoutRes` or `activityTitle`. `getLayoutContent`, the binding handling and `initBaseData` stay untouched. A check should confirm that this screen still inflates its content from `getLayoutContent` rather than a resource id, and that it shows an empty title.